The Collections tab test only signs in, opens the tab and prints screens, so it checks nothing. Two problems also go unnoticed. Editing an account's own public collection on its page saves it as private, because the sheet does not start from the real flag. And the title and sort filter on a collection page does not apply its choices correctly, so the works list does not narrow as expected. The test should assert, against the site's stored data, that the signed-in user can create, follow, unfollow, delete, edit and filter collections, and the edit and filter bugs should be fixed.

Today `discover` builds `MainActivity`, signs in, opens "Сборники", opens the create sheet, long-clicks "Сказки на ночь" and opens its page. At each step it only prints `host.print()`. It was useful for finding labels, but it never fails. The `@After` `signOut` clears the prefs and reactivates the feed interactor, which matters because the signed-in user would otherwise outlive the test in the prefs and the DI singletons. I'll keep it and add a comment saying why it exists.

I want one scenario that walks the whole own/other lifecycle, named for what it proves, and checks the fake site's store at each step and, at all but the empty-name one, the printed screen. The site keeps its data in a private `db` map on `site.Site`. Rather than widen that fake's API for one test, I'll read it by reflection through two small helpers. `collections()` returns the "collections" list, and `collection(name)` returns the entry with that name or null. Since that reflection throws checked exceptions, the test method will declare `throws Exception`.

The scenario goes like this. First, create a collection with the switch left off. It should be stored with `public` false and appear in the list. Second, open the create sheet again and submit an empty name. Nothing should be stored, so the count stays at 3. Third, follow "Лучшее у Сказочника" from its card. Its followers should become a list holding "1", and reopening the card's menu should offer "Отписаться". Fourth, delete the new private collection from its card and confirm. It should be gone from both the store and the screen. Fifth, rename "Сказки на ночь" on its page to "Сказки на утро". Going back leaves the pager on its first tab, so the test has to click "Сборники" again before checking the list. Finally, unfollow the other collection on its page, so followers becomes empty, and filter its works by "черномор". "Чертог Черномора" should stay and "Лукоморье" should go. Several taps use labels that don't obviously match their controls ("Сортировка" submits the create sheet, for example). Those are simply the texts the host resolves to those controls, and I'll keep them as the printouts showed them.

The edit step fails today. The page's data doesn't say whether the collection is public, so the edit sheet built in `SlotContentLambda` starts with the flag off, and saving writes `public` false. Only the account's own cards know the flag. So `ContentBlock` will hold an `isPublic` field. Its init will load the "own" collections and set the field when this `collectionId` appears there as public. The sheet will then be seeded from `owner.isPublic`, and `ActionHandler`'s update-success path will store the edited value back, so a second edit also starts right. Asking the page response for the flag would be cleaner, but it doesn't carry one.

The filter step fails too. In `ContentBlock.onEvent` the event types are mapped to the wrong groups. The panel's groups, in order (sort, direction, fandom), send `ShowDialogEvent`, `ShowSheetEvent` and `ShowItemEvent`. So those must set `first`, `second` and `third` respectively. Today `ShowItemEvent` sets `first`.

`ContentBlockFilterTest` pinned the old mapping by asserting `applied.second`. It has to assert `applied.first` instead, and it should also check that applying the filter reloads the page with a query carrying the title and sort. That way the unit level covers the mapping and the instrumented scenario covers the visible result.